The generated view-binding classes in the activation flow and password-forgotten screens use long, inconsistent names and packages, such as FragmentActivationDeviceCodeSentToOgsBinding under the module's databinding package. We want shorter, consistent binding names under one package per feature, and every fragment, dialog and activity that uses them should still build and bind its layout.

Right now DeviceCodeSentToOgsFragment imports FragmentActivationDeviceCodeSentToOgsBinding from de.torvonia.amg.activationflow.databinding and hands its bind reference to viewBinding. The renamed binding classes come from somewhere else: activation ones live under app.activation.binding, password-forgotten ones under app.passwordforgotten.binding, and the "Fragment…" prefixes go away. So this fragment needs to import DeviceCodeSentToOgsBinding and pass DeviceCodeSentToOgsBinding::bind. The delegate itself, the binding property built from it, and the rest of the class stay exactly as they are. The rename comes from how the bindings are named and generated, so each call site gets a direct swap. I won't add type aliases, since they would only keep the old, inconsistent names alive.

The same swap is needed at every other consumer. That includes CodeDeliveryFragment, where the explicit property type must change too, TooManyTriesDialog, which uses a lambda, and ActivationFlowActivity, whose binding now comes from the activation package. A full compile of both modules is the check. A simple inflation test on this fragment should show that the bind call still finds its views.